In the country-selection screen of GameMenu, the field that tracks which alphabet letter is selected is called `continentIndex`. Nothing about it relates to continents. It indexes `alphabet` and the first dimension of `countriesByLetter`, and LEFT/RIGHT move it through the 26 letters. The misleading name makes the drawing, wrapping and FIRE-selection code harder to follow and invites wrong assumptions when someone edits it. The field and every use of it, including the explanatory comments, should carry a name that says it is the selected letter. Behaviour must stay exactly as it is.

This screen keeps two cursors. `countryIndex` picks an entry within a letter's list. The other, `continentIndex`, picks the letter itself. Every use confirms the second role. It indexes `alphabet[...]` to draw the highlighted letter, and it selects the row in `countriesByLetter[...]` for the country list. LEFT and RIGHT step it between 0 and 25 with wraparound, and the nearby comment calls 25 "the letter Z". The scroll logic compares it against 15 and offsets by 14 so that letters past O fit the 15-slot bar. Nothing in these lines involves continents. The name is simply wrong, probably left over from an earlier grouping, though I can't tell.

The fix is a pure rename to `letterIndex`. That name matches `countriesByLetter` and the existing comment "selected letter", and it pairs naturally with `countryIndex`. I considered `alphabetIndex` and `selectedLetter`. `letterIndex` reads best beside the array it indexes and keeps the same shape as its sibling field. I'm not restructuring anything, for example extracting the scroll offset `letterIndex - 14` into a helper. The goal is clarity without behavioural risk, and mixing a refactor into a rename makes review harder.

The field is private, so its uses should all be in this class. Within the class I have to catch every reference. That covers the bar drawing loop, both branches that draw the red selected letter (slot `18 + letterIndex * 10` or the fixed x 158), the country list loop and highlighted entry, UP's wrap to `length - 1 + countryIndex`, DOWN's bound check, both LEFT/RIGHT branches, and the FIRE assignment to `Table_Tennis_S4.playerCountry`. The comments mention the old name in two places. One explains that index 20 (U) shows G to T, and the other says the LEFT wrap lands on 25. Both should use the new name, or they will point to a field that no longer exists. I'll grep the file afterwards for any leftover `continentIndex`. I'll also check that no other class reaches it through reflection or shares the name by coincidence, though as a private field that is unlikely.

The edge cases are unchanged, but I want to confirm the rename doesn't disturb them. The LEFT wrap at 0 still computes `26 + letterIndex - 1`, which is 25. RIGHT at 25 still resets to 0. The boundary at 15 still switches the bar from the unscrolled A to O view to the scrolled one, where slot 14 is skipped in the loop and drawn separately. Changing letter still resets `countryIndex` to 0, so an index past a shorter list can't survive.

Nothing else in the file needs to change. The `alphabet` array, the palettes, the coordinates and the menu state all stay as they are. The field's initial value of 0 is kept, so the screen still opens on A with the first country highlighted.

For testing, behaviour should be identical. A check should drive RIGHT from A to Z and wrap to A, and drive LEFT from A to Z. It should confirm that the highlighted letter sits at x `18 + i * 10` for letters before P and at 158 after. It should confirm that DOWN and UP wrap within the current letter's list. It should confirm that FIRE stores `countriesByLetter[letterIndex][countryIndex]` into `playerCountry`. A compile with no remaining references to the old name is the main guard.